The record class for videos is used two ways. In the compression, selection, dubbing and conversion screens it carries the clip length in milliseconds and the file size in bytes, but callers read and write these through the start-time and end-time accessors. Code such as the compression bar's base size, its range and percentage label, and the bitrate estimates only makes sense if you already know this, and the comments have to explain it again at every use. I want duration and size reached under names that say what they hold, with every screen's behaviour left exactly as it is now.

Right now CompressionActivity reads `convertRecord.getStartTime()` as the clip length and `getEndTime()` as the original size in bytes. It uses them for `baseSize` through `estimateSize`, for `compressRange`, for the percentage in `onProgressChanged`, for the two labels and for the video bitrate calculation. In `onPrepared` it stores the player's duration back with `setStartTime`. SelectVideoActivity, SelectVideoFragment, DubbingActivity and ConversionActivity all store the duration the same way, though only SelectVideoActivity also reads the size through `getEndTime()`. A careless reader could take start and end time for a trim window, and pass a byte count to `TimeFormatUtils.formatDuration` or feed a time into `Formatter.formatFileSize` without the compiler noticing.

I want duration and size accessors on ConvertRecord, and I want every caller moved over to them. I considered another route: keeping the old accessors and fixing only the comments. That would leave the same trap for the next person, so I'm not doing it. I still need to check how the record stores these values underneath. If ConvertRecord is persisted, probably through generated entity code, then renaming the backing fields could change column names and break stored rows. So the safer plan is probably to keep the existing storage and change only the accessor names. I also need to check whether anything uses start and end time in their literal sense, such as trimming. If something does, the old accessors must stay for it, and the new ones must not be mixed up with them.

Beyond the files here, every other caller of the old accessors in these roles has to be found, along with any code that fills the record from MediaStore, where size and duration are first set. Comments that describe the duration as sitting in the "start-time slot" should be reworded, for example the one in ConversionActivity's `onPrepared`. The arithmetic itself must not change. That includes the existing edge cases: a zero duration still gives float infinity in the bitrate division, and the int cast still turns it into `Integer.MAX_VALUE`. The seek bar max is still cast to int, and the GIF limit still compares at or above 60 * 1000 ms.

A test should pin down that the computed values are the same as before. Using the figures already in the comments: a base of 315,000, progress of 685,000 and an original size of 2,000,000 should give 50 percent. Also, 10,000,000 bytes over 100,000 ms with a 64k audio rate should estimate 736. It should also check that setting the duration and then reading it back round-trips. If the old accessors stay, they should read the same stored values, so persisted records load unchanged.